The JSON adapter for ReportData builds its list adapters through `b.d2` from `app.network`. That helper has an unclear name and is a project-specific dependency. Other adapters in the remote layer rely on it or on similar helpers too. The list-of-Win, list-of-WinLost and list-of-Statement adapters should be built with Moshi's own public API, so the adapter stays readable and depends only on Moshi.

Right now the `ReportDataJsonAdapter` init block sets up `options` for "objLotoBettingWin", "objLotoBettingWinLose" and "objGroupStatement". It then asks Moshi for three nullable list adapters. The list types come from `b.d2(MutableList::class.java, X::class.java)`. Judging by how it is called, `b.d2` probably builds a parameterized List type, but the name is unclear and it ties the adapter to `app.network`. Moshi already does this job with `Types.newParameterizedType`. So I swap each `b.d2` call for that method and change the import from `app.network.b` to `com.squareup.moshi.Types`. The raw type (`MutableList`), the element classes, the empty qualifier set and the property names "winList", "winLostLst" and "statementList" all stay as they are.

The same replacement is also needed in MyBetting, ButtonResponse and CurrentBetsData, which use `b.d2`, and in ReportOneData, which uses `ErrorUtils.parameterizedType`. CurrentBetsData also imports from `f.h.a`, and those imports should move to `com.squareup.moshi`. Once everything is converted, `b` might have no callers left; that still needs a check. A test should round-trip a ReportData payload with populated and null lists and confirm each list parses into the right element type.